The threshold breaker capability transforms (the general one and the 7054 variant) declare their output map with non-null values. The other settings-driven capability transforms now take a map that allows null values. Because of this mismatch, the threshold breaker transforms no longer fit the same call path. Their signatures should match the rest of the capability family so they can be used together, with their conversion behaviour left unchanged.

Today `transformThresholdBreakerMqttCapability2WebSocket`, `transform7054ThresholdBreakerMqttCapability2WebSocket` and their private helpers (`transformThresholdBreakerSupported`, `transformThresholdBreakerAction`, `transform7054ThresholdBreakerSupported`) all take `websocketParams: MutableMap<String, Any>`. Kotlin's `MutableMap` is invariant in its value type, so a caller holding a `MutableMap<String, Any?>` cannot pass it in. The capability transforms that consume `settings` are being moved to `MutableMap<String, Any?>`: `transformThresholdSettings`, `transformVoltageMqttCapability2WebSocket` and `transformDeviceNotificationMqttCapability2WebSocket`. At the same time, the status-driven mqtt2ws transforms go the other way, to `Any`. The threshold breaker functions belong to the capability group, so they need the nullable form as well.

A cast at the call site or a copy into a new map would avoid touching these signatures. However, that would leave one odd member in the family and hide the mismatch instead of fixing it. Widening the parameter costs nothing here, because the functions write into the map rather than relying on non-null reads. I should still check that none of them reads a value back and assumes it is non-null. The dispatcher that calls these functions probably needs its parameter types adjusted to match. Tests should confirm that behaviour is unchanged. A non-Map `settings` should return without writing anything. `protectedSet` should be true only for the exact string "protectedOn". Both the general and 7054 paths should fill the map as before when given a nullable-valued map.